The boolean array that holds the open/closed flags for each bet type is spelled `arrCheckCloseSpic` in this fragment and in its sibling "Spec" fragments. Everything else in these classes uses "Spec": the class names, `onCheckCloseTangSpec`, and the comments. The typo makes the code harder to search and read. I want the field spelled consistently across the Spec fragments.

Users must see no change in behaviour. The bundle key used to save and restore the flags has to stay as it is, so that state saved under the old key is still read back after the system recreates the fragment.

Today the fragment declares `private boolean[] arrCheckCloseSpic`. It uses the field in four places. onCreate restores it from the bundle when savedInstanceState is not null. onSaveInstanceState writes it out. onActivityCreated reloads it from `allCommand.onCheckCloseTangLot(getActivity())`. onCheckCloseTangSpec indexes it with `Integer.parseInt(Utils.TYPE_3in4)` to enable or disable the fields. The only problem is the name. "Spic" is a misspelling of "Spec", and every other name in the class uses "Spec".

The field is private, so the rename is local to each class. I will rename it to `arrCheckCloseSpec` at every use in this file. The same rename goes into Fragment3in5Spec, Fragment19HangSpec and FragmentMoreSpec, including the comments in those files that name the field. That way a search for the old spelling turns up nothing except the bundle key.

I am deliberately keeping the key string "arrCheckCloseSpic" in both putBooleanArray and getBooleanArray. Renaming the key would gain nothing visible. It could also drop saved flags if a saved instance state is written under the old key and read back under a new one. Changing the key would only be safe if the put and the get changed together in the same fragment.

Nothing about timing or ordering changes. onActivityCreated still overwrites whatever onCreate restored. onCheckCloseTangSpec still runs after that reload and still depends on the array being long enough for the parsed index. I leave those assumptions as they are. The 3in4 comments that explain them stay in place.

There is no new behaviour to test, so the check is mostly that the project compiles with no stray reference to the old field name left in any of the four fragments. A useful regression check would rotate the device or force recreation of the fragment, with a bet type closed, and confirm that the same fields come back disabled. That shows the key still round-trips and the reload in onActivityCreated still drives onCheckCloseTangSpec.